The blur tool's fragment, with its four brush-size buttons (XS, S, M, L) and a reset button, cannot be wired up as written. Its view fields and its click handler are annotated without any view ids. It also relies on one-letter helpers whose meaning is unclear for posting events, setting arguments and reaching the activity. The fragment should bind its four size views and route clicks from those and from reset through the handler. It should post the same blur events as before and read like ordinary Android fragment code, so it builds and can be maintained along with the other editor tools.

Right now `BlurFragment` declares `sizeXS`, `sizeS`, `sizeM` and `sizeL` with a bare `@BindView`, and `onViewClicked` carries a bare `@OnClick`. ButterKnife needs the ids to know which view goes in which field and which clicks reach the handler, so as written nothing can be bound. The rest of the class goes through `t.Y(...)` to post events, `fragment.C0(bundle)` to attach arguments and `n()` to reach the host activity. These names are unclear, and the sibling text, alpha and transparent fragments are being moved to readable equivalents at the same time.

I'll give each field its matching id: `R.id.sizeXS`, `R.id.sizeS`, `R.id.sizeM`, `R.id.sizeL`. The handler gets exactly those four plus `R.id.reset`, because those are the cases the switch handles. `newInstance` uses `setArguments`, and `selectSize` looks views up through `getActivity().findViewById`. Every post goes through `AppUtils.post`, which is the same utility the other fragments now use, so events keep flowing through the shared bus. I'm not writing a local EventBus call, because all the tools should post the same way. The payloads stay as they are: `NoneHolder` on reset, and `CountHolder` with 50, 100, 150 or 200 for XS to L. After each post, `selectSize` runs with either the clicked id or -1.

There are a few edge cases. `getActivity()` can be null if a click lands after the fragment detaches. The lookups assume the size views are reachable from the activity's hierarchy, which probably holds because the fragment sits inside it. The `R.id` names need checking against the layout for this fragment. I also need to confirm that `BaseEventBusFragment`, as imported here, resolves to the same base class the siblings now extend. A test should pin down four things: each size button posts its `CountHolder` value and marks itself selected, picking a new size deselects the previous one, reset posts `NoneHolder`, and reset clears the highlight from the previously selected view.